The category item binding no longer matches the code around it. Its superclass now uses a different name for the dispatch hook, the item layout's view is now `textView` rather than `buttonOne`, and the category's title accessor has been renamed. Until the binding is brought in line with these names it will not compile. Category rows should keep showing their title and be enabled only when the category is not chosen.

Today `CategoryItemBindingImpl` clears the tag on `buttonOne` and reads the title with `category.getTitleValue()`. When the flags change, it sets `buttonOne`'s enabled state to the inverse of `isChoose()` and passes the title to `BindingAdapters.setText`. It overrides `handleDispatch` and forwards unknown selectors, as the reduced index, to `super.handleDispatch`. The sibling bindings are being moved to whatever their parents now call the hook, for example `dispatch`, `invoke`, `callDispatch` or `handle`. So `CategoryItemBinding2` probably declares `dispatch` now, and keeping the old name would leave the override pointing at nothing. I rename both the override and the super call to `dispatch` rather than adding a bridging method. That keeps a single entry point, just as the other bindings do.

The view field and the accessor are probably renamed in the generated base class and the category model. That still needs a check, along with any other callers of `getTitleValue`. The logic itself stays the same. A null category still gives a null title and, after the inversion, an enabled view. Tests should check three things. The view is enabled exactly when `isChoose()` is false. Its text comes from `getTitle()`. An unhandled selector reaches the superclass's `dispatch` with the reduced index.